In the view classes that build INSERT … SELECT statements, several helper methods are called by opaque numeric-style names. One such name covers very different jobs: resolving a node, loading the table, appending the WHERE clause and appending the ORDER BY clause. That makes the SQL-building code hard to read and review. Every call should use a name that says what it does, and the generated SQL and loading behaviour must stay exactly as they are.

In BytesTable, loadTable resolves the inner table's node through the navigator and then delegates to the superclass. The two INSERT builders write the column list twice and, in the second builder, add a filter and the sort data. Almost every helper along the way goes by id1162298492 or id491830274. Because id1162298492 is overloaded on argument types, the same token stands for the navigator lookup, the superclass load, the WHERE helper and the ORDER BY helper. The navigator call on innerTable is clearly the same operation as navigator.resolve(this) two lines below, so the code already hints at the real name. I will use resolve, super.loadTable, joinedColumnNames, appendWhere and appendOrderBy.

The alternative of leaving the overloads and just adding comments keeps the ambiguity, and I'd rather not do that. These are shared AbstractView and navigator members, so the sibling views have to move to the same names together: UrlDataQuery, UrlsParentsView, ReferersTab and probably others. The same goes for related names, such as OptimisedTableViewsKey.of and the DEFAULT_SORT config constants. Nothing should change at runtime. loadTable must still assign this.node before the insert SQL reads this.node.tableName(). A test should check that the generated INSERT strings are unchanged, that they contain the same column list in both places, and that the WHERE clause comes before the ORDER BY, as it does now.